The attachment model uses misleading field names. `AttachmentsField.Attachment` stores the form instance UUID in a field called `fieldKey` and the field's XPath in one called `rowId`. Only comments explain what they hold. That makes call sites in the form activity and picture viewer hard to read, and it is easy to pass the wrong value to `CacheManager.getAssetPath` or to upload calls. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today `Attachment.fieldKey` holds the UUID of the form instance, and `Attachment.rowId` holds the XPath "sectionId-instanceIndex-fieldId". Only the trailing comments in the class say so. FormActivity passes `fieldKey` as the first argument to `CacheManager.getAssetPath`, and also assigns it to `formUuid` on the file and upload calls. It copies `rowId` into `targetFieldXPath`. Every one of these reads is correct, but nothing in the names shows it, and `rowId` wrongly suggests a database row. I am renaming the fields to `instanceUuid` and `fieldXPath` rather than adding accessors or a separate wrapper. The class is a plain data holder with public fields, so a rename is the smallest change that makes the intent plain. The compiler will then flag every use.

Everything else has to follow the rename. That means AttachmentsField, where it sets the fields, builds cache paths and checks `isComplete`, and PictureFragment, where it saves and restores state. PictureFragment's saved-state bundle already uses the keys "fieldXPath" and "instanceUuid". I keep those keys unchanged so that state saved before the rename still restores. The local `rowId` variable in AttachmentsField can stay as it is. Behaviour should not change. A check should confirm that cache paths, upload `formUuid` values and the PictureFragment save/restore round-trip produce the same values as before.